The note history screen works, but its code for the embedded web page and for image compression goes through types and methods with short, meaningless names (d_2, f_2, K, a, b, h, i and similar). Nobody can tell from reading it which calls attach the page, set the cache mode, register the JavaScript bridge or compress an image. I want this screen to call the web container and image compressor by their real public API names, matching how other screens are being updated. The behaviour must stay exactly as it is today.

Right now the history activity builds its web container with d_2.s(this).K(viewGroup, params).a(). It then chains .a().b().a(HISTORY_URL) to create the page, get it ready and load it. It fetches the WebView via n().a() and the settings via f().d(), then sets LOAD_CACHE_ELSE_NETWORK. It registers the JSHandler object through k().a("JSHandler", handler) and keeps the JS access entry from j(). zipSrc compresses with f_2.h(this).i(200).k(dir).j(imgPath).h(), which returns a List<File>. The chains only make sense if you already know which letter means what. That is the real problem: the screen is unreadable and hard to change safely.

The same container is used by ArticlePreviewFragment, IntelligentFragment and MeetNoteRecordMp3Activity, and those are moving to the AgentWeb names. So here I use AgentWeb directly. Building becomes with, setAgentWebParent and closeIndicator, returning an AgentWeb.CommonBuilder. Loading becomes createAgentWeb, ready and go. Access becomes getWebCreator().getWebView(), getAgentWebSettings().getWebSettings(), getJsInterfaceHolder().addJavaObject and getJsAccessEntrace. Compression becomes Luban.with, ignoreBy(200), setTargetDir, load and get. I could hide the opaque calls behind a local helper with readable names. But that leaves a second vocabulary for the same library, and it would not match the other screens. Using the library names directly is simpler and consistent.

This must be a pure rename, with no change in behaviour. Each call maps one to one, in the same order. The cache mode stays LOAD_CACHE_ELSE_NETWORK, the bridge name stays "JSHandler", the URL stays HISTORY_URL, and the compression threshold stays 200 with the same thumbnail directory from FileManager.getThumbnailDirPath(fid). The field types change with it: mAgentWeb becomes AgentWeb, and the builder method returns AgentWeb.CommonBuilder. mJsAccessEntrace is declared elsewhere in the class, and I still need to check that its type matches what getJsAccessEntrace returns. The compression still sits inside the existing IOException catch, so get() needs to declare that exception or the catch stops compiling. fileList.get(0) still assumes a non-empty result, and absolutePath is still computed and not used. I leave both as they are, since this work is only about naming.

In this file's imports, d3.d_2 and e6.f_2 go, and com.just.agentweb.AgentWeb and top.zibin.luban.Luban come in. The build probably has to declare the AgentWeb and Luban artifacts. I also need to make sure no other remaining code in the project still depends on the old short-named types, or the build will break.

A compile pass catches most mistakes in a rename like this, because a wrong method name will not build. Beyond that, a check should confirm four things. The history page loads HISTORY_URL in the given container. The WebView uses LOAD_CACHE_ELSE_NETWORK. The page can call into the Java object registered as "JSHandler". zipSrc writes a compressed image into the thumbnail directory for the current fid and then goes on to imageObjectId2src. Pinning these down shows the readable calls do the same work as before.